Every action handler that reads a form or a request parameter has to cast the result by hand, for example `(SvClientServiceVo) this.getForm(SvClientServiceVo.class)` or `(String) getParameter(...)`. The casts are noisy, they repeat the type that is already passed in, and they only fail at runtime. Callers should get a correctly typed value straight from these base-class helpers.

Today `getForm(Class)` and `getParameter(String)` on `BaseOpenAction` probably return `Object`. Every controller therefore casts: `ServoServiceAction` in `list`, `addService` and `updateService`, and likewise `ServoFileAction`, `UserAdminAction`, `ServoClientAction`, `ProjectEnvAction`, `ServoContainerAction` and `GuthonSystemInfoAction`. The class argument already says what `getForm` returns, so the cast adds nothing. I'll make `getForm` generic (`<T> T getForm(Class<T>)`) so the compiler infers the type. For `getParameter`, every call site I'm touching wants a `String`, so returning `String`, or a generic `T` inferred from the assignment, lets those casts go too. I still need to check the base class to see which of the two fits.

I'm not adding a typed overload next to the old method. That would leave two ways of doing the same thing, and the old casts would keep compiling unnoticed. I'll change the signature and drop the cast at every caller in the same pass, including files I haven't opened yet. Any caller that relied on `getParameter` returning something other than a string still needs a look. Behaviour should stay the same. A compile of the whole module is the real check, plus perhaps one test that `getForm` binds a VO and `getParameter` returns the raw string.